On the visit start screen, picking a farmer from the suggestions writes the name into the field's title label instead of the search field, so the label loses its heading. The name should appear in the search field, and earlier visit selections should be cleared.

Today, when a farmer is picked in VisitFarmerTouchListener, I split the selection on "(", store the id from the second part in activity.farmerId, and then write the name, black text colour and the edittext background onto binding.labelTwo. But labelTwo now serves as the field's title: the visit type handler sets it to "Select Store" or "Select Farmer" depending on the type picked, and its comment says ClickDispatcher 2 reads it. Overwriting it with the farmer's name wipes that heading and probably confuses whatever reads it. So the name, colour and background belong on binding.searchField, with setText rather than assigning text.

Choosing a new farmer also means the views tied to the previous choice are stale, so I call activity.resetVisitViews(null) after setting the field; I still need to check what it resets and that a null argument is accepted. The product layout setup that follows stays as it is. A test should check that after a pick, labelTwo keeps its heading, searchField holds state[0], and farmerId is parsed, including the null case when the id part is not a number.